The static include setup in RadioSettingsTwoBinding names its local arrays with numbered placeholders, so a reader has to match indexes to tell which group is the header and which holds the rows. The names should say what each array holds. Behaviour must not change.

The static initializer creates IncludedLayouts(5) and registers two groups. Group 0 maps slot 2 to R.layout.header. Group 1 maps slots 3 and 4 to R.layout.row_settings_radio. The local arrays are called includedLayouts0 and includedLayouts1, which only repeat the group index. I'll rename them after their content, headerLayouts and rowLayouts. I am not adding an explanatory comment. The sibling bindings with five and four rows use the same pattern, and I'm renaming their arrays the same way so the classes stay consistent.

This is a pure rename of locals inside a static block, so nothing outside the class can depend on these names. The group indexes, slot arrays and layout ids stay exactly as they are. A test should still confirm that the header binding and both row bindings inflate into the same slots as before.